The switch callback that toggles the loading indicator on a MelveRixActivity relies on activity-level showLoading/hideLoading members. It should use the shared progress-dialog helpers from the melverix package, so the loading UI behaves the same as in the rest of the app.

Today case 3 of SwitchCallback casts its target to MelveRixActivity. It then calls showLoading() when the Boolean value is true and hideLoading() when it is false, and returns Unit. Related call sites are moving off bespoke members or onto other package-level helpers in com.melverix. For example, send is becoming sendRequestDefault, and the TextEntryDialogFragment and NoInternetFragment handlers are being inlined. This callback should follow the same direction. It should use showProgressDialog and dismissProgressDialog, which are called as extensions on the activity.

I keep the structure unchanged: the same cast, the same Boolean branch and the same Unit return. The only other edit is adding the two imports. I should check whether anything else still calls showLoading or hideLoading before any cleanup. A test should confirm that true shows the progress dialog and false dismisses it. It should also confirm that dismissing when no dialog is showing probably does nothing rather than throwing, but I need to check that in the helper.